Lambda bodies across the codebase, including StreamCleanupTask, return the unit value through an unclear name, KotlinUnit.a. The wanted outcome is that they all return the standard Unit.INSTANCE, so callers that compare against or expect Unit get the real singleton. It also makes the code readable.

Today every branch of StreamCleanupTask's invoke returns KotlinUnit.a. That covers case 0, case 1 (which removes streamId2 from connection2.D under the connection's lock) and the default branch. The name says little. If KotlinUnit is a distinct class and not an alias of the standard Unit, an identity or equals check against Unit.INSTANCE elsewhere probably fails. I want every Function0, TwoArgFunction and similar implementation to return Unit.INSTANCE. Wrapping or mapping KotlinUnit at call sites would leave two unit values alive. Replacing the return value at the source is simpler and consistent.

The side effects stay the same, including the swallowed IOException handlers. Only the returned object changes. Many other lambdas follow the same pattern: some return directly, and others hold a local typed as KotlinUnit that now needs the Unit type. Imports need adjusting in each. After that I still need to check whether anything references KotlinUnit at all. A test should invoke each kind of StreamCleanupTask and assert that the result is the same object as Unit.INSTANCE.